When the test harness simulates the Back key on an activity whose focused root is its own window, the press does not behave like a real one. It skips the activity's key dispatch and any handling that runs on key-up. Tests of the editors' back behaviour, such as exit confirmations, need Back to follow the same path a device uses.

Today, in `Launcher`, when the root is not the top activity's decor view (a dialog or popup, for example), I already send a down and an up `KeyEvent` through `dispatchKeyEvent`. When the root is the decor view, though, I call `top.onKeyDown` directly and fall back to `top.onBackPressed()` only if it returns false. That skips any `dispatchKeyEvent` override on the activity and never sends a key-up. On current platforms, `Activity.onKeyDown` for Back probably just starts tracking and returns true, and the real back action fires in `onKeyUp`. If so, the fallback never runs and the press does nothing.

The fix is to treat both branches the same way: send ACTION_DOWN and then ACTION_UP through `top.dispatchKeyEvent`. The event then goes through the window to the view tree and the activity's key callbacks, as it would on a device. I am not keeping the `onBackPressed` shortcut, because it would bypass those callbacks. Tests should check that Back from each editor triggers its own handling, such as showing an exit prompt or finishing the activity. They should also check that a dialog or popup on top still receives the key first.